When a user confirms in BankAuthActivity, the password-setup request to the webank endpoint still goes out over plain http instead of https. It should use https, and the bank wallet test flow should fail if that request ever arrives over plain http again.

Today getAuthPermission in BankAuthActivity posts to the webank pwdSet endpoint through HttpUtil.postWithCookies, passing the token type and access token. The URL is hard-coded with an http scheme, so that call goes over plain http. The direct fix is to change the scheme of that one literal to https. The path, the query and the token handling stay as they are. I am not adding a general scheme rewrite inside HttpUtil. That would touch every caller, and other http URLs probably still need a separate look.

In the test helper that drives BankAuthActivity, clicking tv_confirm and waiting for the activity to finish already runs the request. Right after that wait, I'll assert that ShopServer.cameInClear reports false for the path "/ajax_session/interface/webank/webank". That fixes the scheme in place without depending on a host. It needs assertFalse imported. The helper probably records whether a matching request arrived over http.